The link edge panel code is hard to read because the type of each quick-link entry has an unclear name, hk2. It shows up in the panel's item list, in its background loader, and in the result hand-off, and the name says nothing about what the objects hold. Other edge views have the same problem with their entry types. I want the link panel to refer to its entries by a name that says what they are, with behaviour exactly as it is now: same loading, same empty-list fallback on errors, same adapter update.

The link panel holds its entries in an ArrayList<hk2> called items. LoadAppsTask is declared as an AsyncTask producing ArrayList<hk2>. Its doInBackground starts with an empty list, fills it from fc2.D(settings), and keeps the empty list if anything throws. Its deliverResult method exists so that the anonymous subclass, created when the ACTION_UPDATE_LINK_EDGE_VIEW_2 broadcast arrives, can still reach AsyncTask's own onPostExecute after overriding it. None of that logic is wrong. The only problem is that hk2 tells a reader nothing.

I am renaming the entry type to LinkEntry at every place it appears. That covers the field, the AsyncTask type argument, doInBackground's return type and local, deliverResult's parameter, and the overriding onPostExecute. I considered adding a descriptive wrapper or alias instead. I rejected it because Java has no type aliases, and a wrapper would add copying for no benefit.

A rename has to be done everywhere in one pass or it will not compile. LinkEdgeView2Right uses the same type in its field B, its task b, its helper a and its anonymous onPostExecute, so it changes along with this file. The app edge views (EdgeViewLayout, AppsEdgeView) get the same treatment for kf2, which becomes AppEntry. fc2.D's return type and the fk2 adapter's list type probably need updating too, and I still need to check those. The import for the type needs a look as well. No behaviour changes, so the tests are compile-level. The project should build, and the panel should still show links after the update broadcast. It should also still show an empty list when loading fails.